The orthogonal layout class mA exposes its style, distances and grid size through the cryptic methods A, ř and P. Callers and the class's own comments are hard to read. These three setters and the getter should get descriptive names, and every caller should move to them.

Today, configuring mA means calling A(GroupLayoutStyle.NORMAL) for the style, ř() to get the DB distances object, and P(25) for the grid size. The bodies make the intent plain. A rejects a null style, ř returns the distances used on the next run, and P rejects a grid size below 1. Only the names are opaque. I rename them to setStyle, getDistances and setGridSize and leave their behaviour alone, including the IllegalArgumentException checks.

I am not adding deprecated aliases. The class and its callers live together, so updating every call site directly is cleaner. That covers this test's configured() helper, the LayoutType enum, mA's header comment and DB's header comment, which cite ř() and P. The remaining one-letter setters such as Á, Â and ª stay as they are for now. A quick search for leftover uses of ř, A and P on mA still needs doing. The existing layout tests should pass unchanged in meaning, since only names move.